The forum thread screen (the Forum activity) still targets the old networking stack and the old user model. It imports retrofit.client.Response, gets the user from the old UserManager in the service package, and calls ForumAPI methods that take a trailing callback. The forum API and user management are being moved to Retrofit 2, and the new login model exposes a user id and an access token. This screen needs to move as well, or it will no longer build against the new API. Loading the post and its replies, and sending a reply, must keep working exactly as they do now.

Right now the Forum activity pulls a User from UserManager.instance().getCurrentUser() in onCreate and keeps it in a field. It then passes user.getId() and user.getToken() to three ForumAPI calls: getBulletinForum, getForumReply and sendReply. Each call gets an APICallBack as its last argument. That is the Retrofit 1 style, and it is why the file imports retrofit.client.Response. The reply send is typed on a generic APIResponse.

The need comes from outside this file. The rest of the project is moving to Retrofit 2. In the sibling screens, SendResponseActivity, ForumDetailActivity, PostForum and PostForum2, ForumAPI methods now return a call object that is enqueued. The logged-in user is now a LoginResult, fetched through UserManager.getInstance().getLoginUser() from the main package, with getUserId() and getAccessToken(). Replies are sent through postForumReply and typed as PostForumReplyResult. As long as this file keeps the old imports and signatures, it probably won't compile.

I'll follow the same pattern the sibling screens use. The user field becomes a LoginResult. Each call passes its arguments and then calls enqueue with the existing APICallBack subclass, and the import switches to retrofit2.Response, so the onSuccess signatures stay shape-compatible. I considered a thin adapter that keeps the callback-last form, but it would split the codebase into two styles. APICallBack is already being passed straight to enqueue in the other screens, so it probably implements the Retrofit 2 Callback now.

The behaviour around these calls must not drift. loadingHelper.loading() is still called before each request, and the post and reply requests still run in parallel. syncReply still replaces the reply list instead of appending to it. The reply input is still cleared only after the server accepts the reply, so the text survives for a retry if sending fails. The soft keyboard is still hidden before the send. The missing-extra case is unchanged: getIntent().getExtras() still returns null if the launching intent has no extras, so the getString call throws. One carried-over risk is that getLoginUser() may return null when nobody is logged in, exactly as getCurrentUser() could before. I'm not adding a guard here; it's the same as the sibling screens. The error and onEnd paths of APICallBack are worth a look to confirm that loadingHelper.done() is still reached under Retrofit 2, including on network failure.

To test this, I'd check that opening a thread issues both GET requests with the LoginResult's user id and access token, and fills in the post body and the replies. Sending a non-empty reply should call postForumReply with the same credentials and then trigger a reply sync with scrolling to the bottom. A failed send should leave the typed message in place. The progress indicator should clear once both initial requests finish, whether they succeed or fail.